Analytics tracking and exception reporting are each gated by an application-wide switch read from BaseApplication. These call sites still read two older switches that no longer match the ones the rest of the app is moving to: one gating analytics events, one gating exception logging. Every gated call should read the current switches instead. The payment, trial, audio player, reader and referral flows must keep sending the same events and reporting the same exceptions under the same conditions, and nothing should remain tied to the old switches.

In this view model there are two kinds of guarded calls. The catch blocks read BaseApplication.loggingEnabled before calling BundleUtils.logException. One catch sits around the order response handling, where the code reads "amount" and calls startBillingFlow; another sits in the payment error path. Every AnalyticsTracker.getInstance().track call is wrapped in a check of BaseApplication.analyticsEnabled. That covers trackAppClosed, the "N- Get Audio Premium/Process" events, and the switch on source that sends the upselling, one-time-offer, video and on-boarding events. Nothing else in these methods depends on the flags.

What I need is a one-for-one substitution. Every loggingEnabled guard becomes isAdsEnabled, and every analyticsEnabled guard becomes isSessionActive. The names do not obviously describe exception logging and analytics. Before I touch anything, I still need to look at where BaseApplication assigns these two fields, to confirm that each one carries the meaning its new call sites expect. If the mapping is wrong, events or error reports will silently stop being sent, or will go out when they shouldn't.

The code suggests a broader alternative. The guard is repeated at every call site, so I could fold the check into AnalyticsTracker and BundleUtils themselves. I'm not doing that here. It would change the behaviour of every caller of those helpers at once, including callers I am not auditing in this pass. It would also mix a structural refactor into what should be a flag swap. Keeping each `if` in place means the control flow of every method stays exactly as it is. The only thing that changes is which boolean is read.

A few spots need care so the swap doesn't alter behaviour. In the upselling branch the flag is part of a combined condition, "upselling".equals(source) && flag. I keep the operand order, so the string check still runs first. In the payment error path, dataManager.preferences.setPaymentStatus("0") sits outside the analytics guard and must stay there, so it keeps running whatever the flag says. The early returns inside the source switch also stay after their guarded track calls. The catch blocks still swallow the exception when the logging flag is false; only the report is suppressed.

The same substitution has to be made everywhere the old fields are read. That means SpecialOfferActivity (payment error and the experiment and subscription events), TrailViewModel, AudioPlayerClickListener, ReaderDetailsViewModel, SubscriptionResultCallback, PurchaseSyncCoroutine and ReferralShareTarget, plus further files. Some of these call logEvent or ErrorLogger rather than track or logException, but the guard pattern is the same. After the edits I'll search the whole project for loggingEnabled and analyticsEnabled. No reference to the old switches should remain, and whether they stay declared on BaseApplication at all still needs a look.

A test should pin down the gating. With the session flag false, driving trackAppClosed and the source-specific paths should produce no tracker calls. With it true, each path should emit exactly the expected event name: "N- Get Upselling Premium/Process", "N- Get One Time Offer Premium/Process", "N- Get Video Premium/Process", "N- On Boarding Premium/Process" or "N- Get Audio Premium/Process". Forcing an exception in the order response handler should call logException only when the ads flag is true, and should never propagate. The payment status should be reset to "0" after the "N- Get Audio Premium/Process" event that follows the source switch, in both flag states.